The handler maps that each bridge adapter builds in `createHandlers()` are typed by a nested type called `Statement`. That name does not fit what these objects are: callables that take an argument list and a call context and return a value. The handler type should be renamed `Function` in every adapter, so the bridge API reads accurately and stays consistent across adapters.

Each adapter overrides `createHandlers()` from `BridgeBase` and returns a `Map<String, Statement>`. It fills the map with anonymous `Statement` instances whose `handle(List<Object>, CallContext)` returns an Object, for example a reward type or a placement id. These are functions in every sense. Calling them statements makes the bridge harder to read, especially beside whatever code in the bridge might deal with real statements.

I'm renaming the nested type to `Function` in `BridgeBase` itself, which still needs checking there. That is a plain rename; I'm not adding an alias or wrapper. Because `createHandlers()` is declared in the base class, every override has to change at the same time, or the return types won't match. So MaioAdapter, MyTargetClassMapper, PresageAdapter, YahooAdsFunctions, FairBidMediator and the other subclasses all move together. Some of them use the qualified `BridgeBase.Statement`, so the `@Override` comments that name the type need updating too.

Keys and `handle` bodies don't change. The only test needed is that the whole set compiles and that the handler lookups behave as before.